Several tracking screens hold an `AlarmNotifier` in a field named as though it were a scheduler or a platform alarm manager. Examples are `alarmScheduler` in the sleeping and pump fragments and `alarmManager` in the breast-feeding view. The sleeping screen also calls the real `AlarmScheduler` right next to it, which makes it easy to misread which object posts the in-progress notification. The field names should describe what the objects actually are. Behaviour stays exactly as it is.

In SleepingFragment the field `alarmScheduler` holds `AlarmNotifier.Companion.getInstance()`. It is used to call `notifyInProgress(RecordType.SLEEPING, RecordSubtype.NONE)` when sleep starts and `cancelRecordNotification(RecordType.SLEEPING)` when it stops. On the very next line each time, the code calls `AlarmScheduler.Companion.getInstance().scheduleAlarm(AlarmType.SLEEPING)`. So the name `alarmScheduler` ends up next to the actual `AlarmScheduler`, and a reader could think both lines hit the same object. PumpActiveView and PumpFragment repeat the `alarmScheduler` name. BreastFeedingView uses `alarmManager`, which suggests Android's system AlarmManager. None of them matches the type.

I'll rename the field to `alarmNotifier` everywhere, matching the class name. I won't switch these call sites to the scheduler or merge the two singletons, because they have different jobs: one posts and cancels the ongoing notification, the other schedules reminders. This is a pure identifier rename. The instances, call order and arguments all stay the same. Every use of the old field in each file has to be updated, or it won't compile. In PumpFragment I should check whether the field is used further down, beyond its declaration. It's worth grepping for any other `AlarmNotifier` fields that still carry scheduler or manager names. No new test is needed. The existing build and any start/stop flow tests should keep passing, with notifications posted on start and cancelled on finish as before.